The local variable that holds the receptacle section of the MIB map is misspelled "receptable" in both MIB parsers, DocumentMibParser and RetrievedMibParser. The enum constant and the setter both say "Receptacle", so the typo stands out, looks like a different concept, and breaks searches for "receptacle". The spelling should be fixed in both parsers with no change in behaviour.

In DocumentMibParser, the settings builder fetches each section map with getMibMap, using a TARGET_XML_SECTION_HEADERTYPE constant. The receptacle one is ReceptacleSettings, but its result is stored in receptableSettingMibMap and then passed to buildReceptacleSetting. RetrievedMibParser does the same with givenMib.get(...ReceptacleSettings.name()). The name is a plain typo, and it is the only one of the four section variables that does not match its constant and setter. Renaming it to receptacleSettingMibMap brings it in line with psSettingMibMap, phaseSettingMibMap and branchSettingMibMap.

The variable is local, so the rename touches only its declaration and its one use in each method. I fix both parsers together so the two stay parallel. No behaviour changes: the same map goes to the same builder. There are no edge cases and no new test is needed beyond the existing build and parser tests still passing. A project-wide search for "receptable" would catch any stray spelling in other identifiers or strings, but I leave anything beyond these locals for a separate look.